The goods list screen no longer compiles: the response's `data` is a nullable, mutable property, so Kotlin will not smart-cast it after the null check. I want the screen building again, with paging and refresh behaving exactly as they do now.

In the response callback, the code checks `it.data!=null` and the emptiness of `recordss`. It then reads `it.data.recordss` twice more: once to append to `goodsList`, and once to compare the size against 10 and call `finishLoadMoreWithNoMoreData`. The compiler probably refuses those reads because `data` is a nullable `var` (or otherwise unstable), so the null check does not carry over to later accesses. The cast fix in the coupon screen hints that related bean types are shifting at the same time.

I could bind `it.data` to a local val or wrap the block in `?.let`. That would also save repeating the lookup. But it would re-indent the whole branch, including the pageIndex-1 replace logic and the comments. So I am adding `!!` to each access after the existing null check instead. This is fine because the callback runs on the main thread and nothing reassigns `data` between the check and the uses. A test should confirm three things: a full page appends and advances paging; a page of fewer than 10 items closes load-more; and null data still falls into the empty branch rather than throwing.